In the server image grid on the LingShouHu message screen, tapping any thumbnail opens the full-screen preview at the first image, not the one tapped. Users then have to swipe to find the picture they wanted. The preview should open on the tapped image.

The click listener on lshTuPAdapter2 builds a fresh list of path strings from lists2Tp, in order, and then calls ComData.seePicture with a hard-coded start index of 0. The comment above it even states that the preview always starts at the first server image. That is why every tap lands on image one. The listener already receives the tapped `position` from BaseQuickAdapter, so the fix is to pass that position as the start index. I'll also update the comment to say the preview starts at the tapped image.

Passing `position` directly only works if the path list lines up one-to-one with the adapter's items. It does when the adapter is bound to lists2Tp and has no header views. I should check that, because a header would shift the index. A test should tap the third tile and assert that the preview opens on the third path, and that tapping the first tile still opens index 0.